When a trigger filter on a Trading Networks document has several rows, the partner-ID mapping is applied wrongly. Whether a row's test value is translated from a partner name to a profile ID depends on the first row of the filter, not on the row itself. So a filter that tests Sender = "Acme" and then UserStatus = "Acme" also rewrites the UserStatus value to the partner's profile ID, and the filter no longer matches what was modelled. Each row should decide for itself: only rows on SenderID or ReceiverID are mapped, and every other row keeps its literal value.

In the filter-string generation loop, each row's name is built first by calling generateNameString. For TN documents it appends the field ID to the shared tnAttrs list. The TN mapping step then reads tnAttrs.get(0) whenever the list is non-empty. Because tnAttrs collects entries across all rows of the expression, index 0 always holds the first row's field ID. Once the first row is SenderID or ReceiverID, every later row's test value goes through the partner lookup, whatever field that row compares. The comment there even says only the first entry decides, which is the bug.

I'll record tnAttrs.size() just before generateNameString, or 0 if tnAttrs is null, and read the entry at that index only if the list has grown past it. I considered clearing tnAttrs for each row, but the caller passes the list in and probably uses the accumulated field IDs afterwards, so emptying it could break that. Reading this row's own entry leaves the list intact. If a row adds nothing to tnAttrs, tnattr stays null and the row is not mapped, which is correct. The comments that describe the first-entry rule need rewording too.

The test should build a two-row TN-document filter with Sender = "Acme" AND UserStatus = "Acme", with both left operands typed as the Invoice TN doc. A proxy IIntegrationServerClient returns a map of "Acme" to "P1" for any call, and that is probably what the partner lookup reads. I'll call generateBrokerFilterString and assert that SenderID becomes "P1" while UserStatus keeps "Acme". Putting the Sender row first is what exposes the old behaviour, since UserStatus would wrongly have been mapped too.